The rule bottom dialog starts listening for chat-room messages when its data loads, but it never stops listening. After the dialog is dismissed, the listener is still registered with the NIM chat-room service. It keeps getting every incoming message and keeps trying to forward red-packet-rain attachments into a web page that has already been torn down. Opening the dialog several times stacks up more of these listeners. Dismissing the dialog should end its chat-room message subscription, so that a closed dialog does no further work and is not kept alive by the SDK.

In iniData the dialog passes an inline lambda to observeReceiveMessage on ChatRoomServiceObserver with the flag true. The lambda filters the incoming ChatRoomMessage list for custom messages whose attachment JSON has type NAMING_RED_PACKET_RAIN, then hands the attachment string to the page. Because the lambda is anonymous and nothing else holds a reference to it, nothing can unregister it later. onDismiss already cleans up mWebViewUtils and then nulls it. The subscription is never released, so the SDK keeps a reference to the lambda, and through it to the dialog, its binding and its context, for the rest of the session. Each new dialog instance adds another such listener.

The NIM observer API unregisters by calling observeReceiveMessage again with the same observer instance and the flag false. That means I have to keep the instance. I will store it in a field typed Observer<List<ChatRoomMessage>>, which needs imports for Observer and java.util.List, and register it from that field. The filtering body stays exactly as it is. I considered doing the unregistration somewhere other than onDismiss, but onDismiss is already where this class releases its resources, and it mirrors the registration in iniData.

In onDismiss I will unregister only when the field is non-null, and then set it to null. This follows the same pattern the method already uses for mWebViewUtils. A second dismiss, or a dismiss before iniData has ever run, then does nothing instead of passing null to the SDK. I am placing the unregistration before mWebViewUtils.clear(). That way no message can be forwarded into a WebView that is in the middle of being cleared. If iniData could run twice on the same instance, the first observer would be overwritten without being released. Whether BaseBttomDialog can do that still needs a look.

A test should open and dismiss the dialog, then deliver a red-packet-rain chat-room message and check that the page callback is not invoked. It should also check that the same observer instance is passed with true on init and with false on dismiss, and that calling dismiss twice neither throws nor unregisters twice.